The verb favourites screen no longer compiles against the current item model and TTS manager API. The view model still writes the old property names for play and checked state on verb items, and it passes the spoken text to the text-to-speech call under a parameter name the manager no longer accepts. The screen's playback behaviour must stay the same: read the three verb forms in US English, flip the play button, and mark the item as checked when speech finishes. The build has to compile again.

Today VerbFavouritesViewModel sets `ttsPlaying` and `checked` on the verb item and calls `ttsManager.textToSpeech` with a named `contents` argument. The item type now exposes boolean properties with the `is` prefix, `isTtsPlaying` and `isChecked`, and the manager's first parameter is named `tts`. So every write in the stop path and in the onStart, onStop, onError and onDone callbacks refers to a member that no longer exists, and the named argument does not resolve. The same move to `is`-prefixed flags and map-based TTS input runs through other view models such as VocabularyDetailOnBackViewModel, ListenDetailViewModel and QuizHearAndChooseViewModel, so this is one part of a wider API alignment.

I could drop the argument name and pass the map by position. Keeping a named argument and changing it to `tts` is clearer at the call site, and the keyword text matches the manager. For the properties I only rename. The logic stays as it is. Stop still resets the previous item and posts it through `_playButton`. onDone still clears the playing flag and sets the checked flag before it posts through `handler`, and onError and onStop still clear the playing flag only.

Other code that reads these item flags, probably the adapter that binds the play button and the checked mark, also needs a look so it uses the new names. A test should check that onDone leaves `isTtsPlaying` false and `isChecked` true, that onError and onStop do not set `isChecked`, and that stopping playback clears `previousItem` and resets `previousPosition` to -1.